The mall web page inside the app can't ask the app for a delivery address, so users can't pick one of their saved addresses when ordering. The page should be able to open the saved-address list in pick mode, and the chosen address should come back to it.

The WebInterface bridge, which subclasses WebInterfaceNew, so far only hands data back to the page, such as the exam JSON. There is no JavaScript entry point that opens ReceiveAddressActivity. From what the test expects, the hosting mall activity probably already handles the pick result for request 888 and calls app.getAddress(json) on the page, so the only missing piece is the call from the page into the app. I add a getAddress method marked @JavascriptInterface that calls ReceiveAddressActivity.selectAddress(activity). To use the activity from the subclass, WebInterfaceNew's field has to change from private to protected.

The call arrives on the WebView's script thread, not the main thread, so starting the activity from there is wrong. I post it with activity.runOnUiThread. I start it for result on the hosting activity rather than using a fresh context, so the result comes back to the activity that holds the page. The test should call getAddress from a separate thread and wait for the started-for-result intent. It should check the request code, pick a row in the real list, and feed the result back. Then it should check that the WebView's last loaded URL starts with javascript:app.getAddress({ and contains the picked address.